On the NVR storage settings screen, a disk whose details the NVR refuses to send shows up as a blank row. Tapping that row still opens the format dialog, whose confirm would have no disk to format. Tapping a blank row should offer no format at all.

Two click paths open the format dialog today: the activity's own onClick and the listener that hideError sets on the new DiskInfoListAdapter. Both check only that the tapped view is a DiskCapacityItemView. They store it in selectedItem and call showFormatDialog. A row built for a disk whose details never arrived is still that view type, so it passes the check. The dialog callback then probably reads a null disk through selectedItem when the user confirms. I'd rather stop at the tap, because the row names no disk and there's nothing to ask about. Guarding later, in the confirm, would still show a dialog that can't act.

The fix is to add a null check on getJCPDiskInfo() in both places, so the two paths stay in step. A test should open the storage screen with the NVR refusing "diskinfo " and tap the first row. It should then assert that no "formatDialog" fragment exists. That test needs DeviceAccessTest.refuseJcp to be public, since it is called from another package.